SyncTask, DeviceTask and FetchTask each build and send the same cookie-carrying POST to the push server themselves. They differ only in the endpoint, the fields and how they read the reply. This duplication means a change to how the SDK talks to the server, such as the wait limit or the cookie handling, has to be made three times and can drift. The wanted outcome is one shared way to post to the server that behaves exactly as today.

Today SyncTask extends Thread and holds its own context. In run it fills a map with api_key, website_id and android_id. It builds a MetaJsonRequest as a POST to ApiUrl.SUBSCRIBE.url with a CookieManager made from the context, adds it to the RequestManager and blocks on request.future for up to 60 seconds. It then reads "token" from the reply and writes it to the token file. DeviceTask and FetchTask repeat the same build-queue-wait sequence word for word, changing only the URL and what they pull from the reply.

I'll pull that sequence into an abstract ServerTask base that extends Thread, keeps the public final context field and offers a protected post(url, fields) returning the JSONObject. A static helper would also remove the duplication. But all three tasks are already threads with a context, so a base class lets them drop their own context field, and the public field stays on them through inheritance. The post method throws Exception so each task keeps its existing try/catch. Timeouts and parse errors still land in the same handlers as before.

SyncTask then calls super(context) and replaces the inline request with post(ApiUrl.SUBSCRIBE.url, params).getString("token"). The now-unused imports for CookieManager, MetaJsonRequest, RequestManager, Request and TimeUnit go. DeviceTask and FetchTask change the same way. A test should pin down that SyncTask still posts to the subscribe URL with the same fields, writes the returned token and notifies the listener. It should also check that a failing request still reaches the catch block.